Fragments like the standings and player screens, hosted in activities that don't supply their own injector, can't get their fields injected. AndroidSupportInjection looks up the application as a fragment injector source and finds nothing usable. These screens should be injected from the application's graph instead.

Today DaggerApplication implements only HasActivityInjector and exposes activityInjector(), which returns null until onCreate has injected the application. It also holds a fragmentInjector field, but no interface hands it out. When a fragment such as BaseBindingFragment goes through AndroidSupportInjection and its activity offers no injector, the lookup falls back to the application. Because the application is not a HasAndroidInjector, nothing is found there, so StandingsFragment, ZenreTroFragment and similar fragments stay uninjected.

I'll have DaggerApplication also implement HasAndroidInjector, with androidInjector() returning the existing fragmentInjector. I'll keep HasActivityInjector so current activity injection keeps working. Like the activity injector, this is probably null before onCreate runs. The component also needs fragment bindings for these classes. A Robolectric test should cast the application to HasAndroidInjector, inject a StandingsFragment and a ZenreTroFragment, and assert their fields are non-null.